The grid widget breaks when it is filled with new data. If one load shrinks the pager or hides the page indicators, a later load with enough items for several pages still shows the pager at the wrong height and without indicators. Each load should look right for its own item count, whatever was shown before.

In the branch for more than five items, the code sets five columns and hides `pointContainer` when `pageSize == 1`. It never resets the pager height and never makes the indicators visible again. The other branches probably change `viewPager`'s layout height or the indicators' visibility. Since the same view is refilled with new data, that state carries over: after a one-page or short list, a multi-page list keeps the old height and has no dots.

My fix is to record the pager's layout height right after `findViewById`, while it still holds the value from the XML. I store it in a `pagerHeight` field and restore it at the start of this branch. I also add the missing `else` so the indicators become `VISIBLE` whenever there is more than one page. Reading the height from the layout params, not hardcoding a dip value, keeps it in step with the XML. I still need to check that a layout pass follows, since changing `height` alone may need a `requestLayout`. A test should load a short list, then a multi-page list, and assert that the height and indicator visibility are restored.